UserManager keeps the current user's session in a member called `first`, with `getFirst`/`setFirst` accessors. The name says nothing about what it holds, so every caller reads `getFirst().isLogin()` and must guess its meaning. It should be named for the session it is, everywhere it is used.

UserManager exposes the session object through a field `first` and the accessors `getFirst` and `setFirst`. Callers use them to ask about login state, the token, user info and real-name verification: the login interceptor, Router, the JS bridge, MainActivity, the home and neighbor fragments, and the tests. The name is probably left over from some pair-like holder. A reader cannot tell from `getFirst()` that it returns the user session, so I'll name the member and accessors `userSession`, `getUserSession` and `setUserSession`.

This is a pure rename. No behaviour changes. Every reference has to move in the same step or the build breaks. That covers the tests that reach the field directly, such as FeatureAppTest, and the SignInTest case that calls the setter with null to simulate a fresh process. Other modules and files I haven't opened may also reference it, so I'll search the whole project. FeatureAppTest should still pin that the session exists and is logged out right after the app attaches. It should also check that the same instance becomes logged in after sign-in.